The finance activity detail screen misbehaves when loading the activity data fails or has not finished. If the request fails, the pull-to-refresh spinner keeps spinning forever. Tapping the detail, rules or investment record entries before the data arrives crashes the app, because there is nothing yet to read from. The purchase check that enforces the increment amount also reads the start investment amount from a response object when it should use the start amount the screen already holds. The screen should stay usable and stable whatever the network does.

Right now onClick reads activiteDetialBean unconditionally in the cp_detial, cp_regual and tz_record branches to build the bundle for FianceDescribeActivity, InvestPeopleActivity and ProtocolActivity. That bean is only filled once the detail request succeeds, so a tap before then, or after a failed load, dereferences null. The simplest fix is to fold a non-null check into each branch condition, so the taps do nothing until data exists. I don't want to show a toast or disable the views, because the bean arriving later would then need extra wiring to re-enable them.

In the buy validation, the increment check works out (entered amount minus start amount) modulo increaselMoney and compares it with 0. It takes the start amount from result.getString("startInvestMoney"). That ties the check to a parsed response object, which probably isn't the right data in that branch. A startInvestMoney value that holds the start amount already appears to exist. I should confirm it gets assigned when the detail loads. If it can be null there, I also need to see how BaseTool.isNumtoDouble handles null, since the minimum-amount branch above probably relies on the same value.

For the spinner, the handler's doSomethings only acts on success codes. Per the project's convention, HttpTool reports a failed request as what == -1, so I'll stop the refresh on -1, next to the existing branches and after super.doSomethings, which may already show an error message. Success paths presumably stop the spinner on their own, but I should check that. A test should cover three things. First, a forced network failure during pull-to-refresh stops the spinner. Second, tapping the three entries before load does nothing and doesn't crash. Third, with a start of 100 and an increment of 50, an entry of 150 is accepted and 175 shows the increment message.